When a user denies the READ_PHONE_STATE permission, the ad SDK shows a toast and asks again, and it keeps doing so with no end. If the user has chosen "don't ask again", the app is stuck: nothing more is shown, and the ads never initialise. Repeated retries also keep growing the static list of permissions to request, which fills with duplicates. After a refusal, the app should re-prompt only while the system still allows it. Otherwise it should go on and initialise the ads without the permission.

Today onRequestPermissionsResult treats READ_PHONE_STATE as the only thing that decides success. On refusal it shows the toast and calls checkAndRequestPermissions again. That method appends every missing permission to the static mNeedRequestPMSList, and the list is never cleared, so each retry stacks duplicates into the array passed to requestPermissions. Worse, after a permanent denial the system returns a refusal at once without showing a dialog. The loop then never reaches initAd, or it bounces straight back into another request.

The fix has two parts. First, I clear mNeedRequestPMSList before retrying so that each request holds only what is currently missing. Second, I gate the retry on ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. When it is true, the user refused but can still be asked, so I re-request. When it is false, the system won't show the prompt anymore, so I log "initAd:4" and call initAd without the permission. I'd rather use this signal than a retry counter, because it reflects the actual system state. The call needs an Activity, so I cast mContext to Activity. That assumes callers always pass an Activity, which probably holds since requestPermissions already needs one, but it's worth a check. The doc comments on both methods need updating to describe the new behaviour. A test should pin down that after a permanent denial initAd runs exactly once, and that a normal denial re-requests with a list free of duplicates.